The rendering code across the splash screen, HUD, warning screen, menu and scrolling text panel passes raw integers to the font and drawing APIs. Fonts are created with literals like 32, 0, 8, and strings and images are anchored with numbers like 3, 17, 36, 40 and 20. The meaning only survives in comments that drift and are missing at some call sites. Anyone reading or touching layout has to decode bitmasks by hand. The wanted outcome is readable calls that say plainly which face, style, size and anchor are meant. What appears on screen must not change.

Right now SplashScreen builds its three shared fonts with Font.getFont(32, 0, 8), (32, 0, 0) and (32, 0, 16). A comment explains that these stand for FACE_PROPORTIONAL, STYLE_PLAIN and small/medium/large. Its paint code then anchors everything with bare numbers. The operator logo, company logo and title image are drawn at the screen centre with 3. The sound prompt uses 17 for the question and 36 and 40 for the two answers in the bottom corners. The blinking "press any key" hint uses 17. Only some of these carry a comment saying what the number means. The same habit runs through GameWorld's HUD (20 and 40, then 17 for notifier lines), WarningScreen (40), IUMenu (17) and Loader (17).

None of this is broken at runtime. The values are just the integer forms of the MIDP constants. The trouble is upkeep. The comments are the only thing tying 36 to LEFT|BOTTOM, and the calls that lack a comment are harder to read than the ones that have one. The clean fix is to use the named constants on Font and Graphics directly. Then the call documents itself, and the comments can go because they would only repeat the code.

The mapping has to be exact. In MIDP, FACE_PROPORTIONAL is 64, not 32, and 32 is FACE_MONOSPACE. So the existing comment contradicts the literal it sits next to, and the same is true for smallFont, mediumFont and largeFont. Swapping in Font.FACE_PROPORTIONAL will change the face these fonts request. I need to decide whether the comment or the number states the intent. The task asks for the look to stay the same, so the safe choice is probably to keep the face the number produces, not the one the comment names. Either way I should check how both render on a real handset before settling it.

The other values line up. STYLE_PLAIN is 0, SIZE_MEDIUM is 0, SIZE_SMALL is 8 and SIZE_LARGE is 16. For anchors, 3 is HCENTER|VCENTER, 17 is HCENTER|TOP, 20 is LEFT|TOP, 36 is LEFT|BOTTOM and 40 is RIGHT|BOTTOM. Writing them as ORed pairs keeps the bit patterns identical. One thing to watch is that VCENTER is only valid for images. The VCENTER combination goes only on the drawImage calls, and every drawString keeps a TOP or BOTTOM anchor, so none of these calls should throw IllegalArgumentException.

The other screens share SplashScreen.smallFont and use the same anchors, so they should change in the same pass to keep the codebase consistent. In IUMenu the comment also explains the selected-entry colour, so I keep that half and drop only the anchor note. Each file that now refers to Graphics by name needs it imported. Most already take a Graphics parameter, so the import is probably there, but I'll confirm for each file.

For testing, the main check is that every frame looks the same. That covers logos and title centred, the sound-prompt answers pinned to the bottom corners, the HUD lines at the top left with "Меню" at the bottom right, and the scroller lines centred. Beyond looks, the font created for smallFont should report the same face, style and size as before. A quick assertion of getFace(), getStyle() and getSize() on the three fonts would lock in the face question above.